The PIN login screen no longer builds against the rest of the app. It still calls helpers, listeners and types by names or packages that have since moved or been renamed. Its alert dialogs go through a builder with unclear one-letter methods instead of the standard Material dialog builder. It also reads the PIN field through a binding name that no longer matches. The screen should compile again and behave as before: the same dialogs, the same focus and keyboard handling, the same biometric enrolment and the same PIN validation flow. The login classes that read its state must be able to reach it.

Right now the login activity imports a set of app.login helpers whose names no longer exist. These are CancelListener, DismissListener, OkListener, LoginDialogListener, LoginSwitchListener, FingerprintEnabledAction, OperationalStatusCoroutine and PinValidationCoroutine. It also pulls PreferenceStore, RequestWrapper and DeviceInfoHandler from packages they have left, and it uses a requestFocusDelayed that takes a view id, a Handler and a 100 ms delay. The companion text watchers now call requestFocusDelayed() with no arguments, and the old InputDelay posting with a fresh main-looper Handler is gone. So every call site here has to move to the no-argument form. That includes the three places that called showKeyboard(), which no longer exists: the biometric enrol failure path, the prompt error callback and onAuthenticationFailed. All of them refocus the PIN field.

The dialogs are the largest readability problem. The builder is a type whose name, b_2, is unclear, and its methods are l, g, j, h and a. From the arguments, these map to title, message, positive button, negative button and create. LoginClickListener already uses MaterialAlertDialogBuilder with named setters, so I am switching the activation, reactivate, account-locked (1215) and device-disabled (2121) dialogs to the same builder. I keep the same string resources and button order, so users see no difference. The activation dialog's two buttons and the positive buttons of the 1215 and 2121 dialogs move to LoginDialogClickListener with the same numeric action codes 1 to 4. The dismiss-only buttons use the shared singleton dismiss listeners (DismissDialogListener.loginDismiss, PlainDismissListener.instance, SecondPlainDismissListener.instance) rather than inventing new ones.

Visibility also matters. The app.login PinTextWatcher reads activity.binding, activity.isLoginInProgress and activity.analyticsWrapper. binding was private and isLoginInProgress was internal, so I make binding a public lateinit and expose isLoginInProgress and mainHandler as @JvmField so callers see plain fields. The injected properties get names that say what they hold: apiService, passwordKeyHandler, jwtService, deviceInfoHandler and sessionKeeper. Collaborators that reach into the activity are probably written against those names, so each one still needs a check. A CmsClient injection is now required as well. The binding class renamed inputField to loginPinField, which matches what this file already reads.

The operational-status check and PIN validation were launched by constructing coroutine-looking objects inside lifecycleScope.launch. I am calling them as suspend functions instead: updateOperationalStatus() from the activity's scope, and validatePin on the submitPin receiver. submitPin takes a possibly-null pin, so I pass pin.orEmpty() rather than forcing it. That way a null pin reaches validation as an empty string and not as a crash.

One edge case is biometricKeyHandler.createEncryptCipher(), which now appears to return a nullable Cipher while CryptoObject needs a non-null one. I assert it with !!. The call already sits inside a try that catches Exception, so a null cipher ends up on the existing fallback: the error is logged, the PIN field is refocused and biometricSwitch is unchecked. That is the behaviour we already want for any enrol failure, so I am not adding a separate branch for null.

Tests should confirm the following. Each of the four dialogs shows the expected title, message and buttons, and each LoginDialogClickListener button dispatches the right action code. A failed biometric enrolment, including a null cipher, leaves biometricSwitch unchecked and focus on the PIN field. Entering a full-length PIN while no login is in progress starts validation with that PIN. An error path such as code 1215 clears the field before the dialog appears.